Several composables in this class drive the composer through its low-level internals. They close groups with the raw `end(boolean)` call, where `false` closes a replace group and `true` closes a node. They also read the `inserting` and `compoundKeyHash` fields directly. That couples the UI code to how the composer is laid out inside, and it blocks tightening those internals. I want these call sites to use the composer's named, public operations instead, while composition and recomposition behave exactly as before. Group and node structure, node reuse, and the key hashes written to nodes must not change.

Today every remembered value in this class is wrapped in a group. That covers the `ContextHolder`, `SnapshotHolder`, the mutable enabled state, the reader, the produced state, and the submit and semantics `UnaryAction`s. Each wrapper is opened with `startReplaceableGroup` or `startReplaceGroup` and closed with `composer.end(false)`. The layout-node blocks open a node with `startReusableNode`. They branch on the `composer.inserting` field to choose `createNode` or `useNode`. They read `composer.compoundKeyHash` to fold into an int, and they close with `composer.end(true)`. The boolean hides which kind of thing is being closed, and the field reads assume the composer exposes its state as public fields.

The need is encapsulation. Once the composer keeps `inserting` and `compoundKeyHash` private and stops exposing `end(boolean)`, every direct reader breaks. Other files in the same feature use the same patterns and need the same treatment, including the content lambdas, the count label renderer and the filter lambda. So this file moves in step with them. I still need to confirm that no other caller in the project keeps using the old members.

The mapping is mechanical but has to be exact. Every `end(false)` becomes `endReplaceGroup()`. Every `end(true)` becomes `endNode()`. Field reads become `getInserting()` and `getCompoundKeyHash()`. I considered a small local helper that takes the boolean and dispatches, since the code's shape invites it. I rejected it because it keeps the very ambiguity I want gone. A reader should see from the call alone whether a group or a node is being closed.

The main risk is mismatching a closer. In the node blocks, the content calls, such as `showButtonText`, `ContentHost.show` and the `ResizableLayoutRow` row, sit between `useNode`/`createNode` and the final close. That close must become `endNode()`, not a group end. The remembered-value blocks open with `startReplaceableGroup(-492369756)`, and I should check that `endReplaceGroup()` is the right partner for that older start call, not only for `startReplaceGroup`. It probably is, because `end(false)` served both.

The comment placeholder branch needs care as well. It closes its inner group, then issues two more closes in a row. The `else` branch goes through `stringResourceKeyed` instead of opening a group itself, so I keep the count and order of closes exactly as they are. The outer block also ends with a group close after `ContentContainer.show`, and the helper near line 1973 closes its group before returning. Both keep one close each. A few comments still mention `end(true)`, such as the one beside `startReusableNode`. They stay accurate in meaning, but they are worth rewording to the new names when convenient.

The folding `(int) (keyHash ^ keyHash >>> 32)` is unchanged, so nodes receive the same hash as before. The condition `inserting || remembered differs` guarding `setNodeValue` also keeps its shape, so the key hash is still written only while inserting or on change. A test should compose each affected composable, including the comment input, the banners and the avatar box. It should then recompose with changed inputs and check that no group-mismatch error is raised. It should check that the existing layout nodes are reused rather than recreated on recomposition. It should also check that the compound key hash stored on a node matches the one from a first composition. For the placeholder path, the test should cover both a non-null `replyName` and a null one.